Cancelling an icon generation from its notification, or swiping away the error notification, only half cleans up. The notification goes and the manager forgets the theme, but the partial GENERATING_FULL_SET theme and the icons it already made are left in storage. The running job can also be dropped without being cancelled. Cancel and dismiss should leave nothing of that generation behind: the job is cancelled, and the in‑progress theme and its icons are deleted. This matters because abandoned partial themes pile up, and a forgotten job can keep working after the user asked it to stop.

Today the cancel, dismiss, retry and "set theme id" paths of IconGenerationNotificationManager run through ThemeIdBlock, chosen by kinds 10 to 13. Kind 10 only sets currentThemeId. Cancel checks that the theme is the current one, sets the cancelled flag, cancels the pending job, clears the foreground notification and calls cleanUpGenerationState. Dismiss clears progressState and cleans up. None of these touch the stored GENERATING_FULL_SET theme, which is why the test still finds it after a cancel. Retry reads the style selection from a file-level lastSelections WeakHashMap keyed by manager. In ManagerBlock, clearGenerationState resets the theme and thumbnail, then does pendingJob.set(null) and removes the lastSelections entry. That drops the reference to a running job without cancelling it.

I am moving the theme-id bodies into the manager's IconWorkflowLambda, under its kinds 2 to 5, so they sit next to the workflow that owns the generating theme's data. storeThemeId goes to case 2, which deletes the GENERATING_FULL_SET state, and the doc comment says the cancel and dismiss bodies call it as saveThemeId. The names do not match what it does, so I document that rather than guess at a rename. With ThemeIdBlock gone, nothing reads lastSelections, so the map and its WeakHashMap and Collections imports go too. How retry gets its selection in case 5 still needs a check there. I will not assume it.

storeThemeId now deletes instead of recording, so the start path in StateUpdateBlock must stop calling it. Otherwise starting a generation would wipe the theme it is about to fill. Instead it records the id with themeRepository.putValue(manager.coroutineTrace, id). Every other caller of storeThemeId needs a look for the same reason. In clearGenerationState I take the job with getAndSet(null) and cancel it if there is one. Forgetting a generation then also stops it. The getAndSet keeps this from racing with the start path, which does the same swap before it launches a new job. The doc comment changes to say so.

The edge cases: a cancel that arrives after the job has already finished, where pendingJob is null and the cast to Job? must tolerate that. A dismiss for a theme that is not current, which the old code ignored; I need to confirm the new case 4 keeps that guard so it never deletes another theme's data. And the ordering in the receiver, which stops the foreground service first and then reaches the manager. Either order should still end with the job cancelled and the data gone.

The tests should pin this down. In the cancel test, grab pendingJob before sending the broadcast, then wait until that job isCancelled and currentThemeId is null. After the run has settled, assert that neither the FULL_SET nor the GENERATING_FULL_SET theme exists and that getThemedIcons for the generating id is empty. This replaces the old expectation that the generating theme survives. In the dismiss test, after the error notification is swiped away, wait until the GENERATING_FULL_SET theme for "weapon" is gone as well as currentThemeId.